In IpInfoTask, the step that pulls the embedded detail URL out of the first response body stores the body in a throwaway local variable, `applyContent`, just to split it once. Remove that needless variable so the code reads directly and the extraction logic is easier to follow. Behaviour should not change.

Today, when `resultCode` is 0, the run method copies `response.getBody()` into a local `applyContent`. It then splits that on the regex "src='|' frameborder" and takes element 1 as `detailUrl`, which feeds the follow-up GET `RequestConfig`. The local is used only once and adds nothing. The body was already fetched and checked in the `resultCode` condition, so calling `response.getBody()` inline is the same thing, provided the getter just returns a stored value. I should confirm that the getter does not parse or consume the stream on each call.

I'm not changing the split itself. A body that contains "http" but lacks both the "src='" and "' frameborder" markers would still produce an array without index 1. That existing behaviour stays as it is here. Nothing else in this method refers to `applyContent`, so no other edits are needed in this file. A test should check that a body with "src='URL' frameborder" still yields exactly URL as the detail request's URL, sent with GET.